When I'm not logged in, opening the Rankings section shows the login screen, but pressing Back there doesn't take me back to the default New Run section the way it does from Community's login. Back from the Rankings login screen should behave the same and return to New Run.

In MainMenuActivity's back handling, the order is: the current fragment's own BackPressHandler gets first chance, then a special escape for a LoginFragment, then the section stack, then a return to the default section. The LoginFragment escape only fires when currentSection is Section.COMMUNITY. In that case it clears defaultSection to its root entry and shows it. Rankings also presents a LoginFragment when the user isn't logged in, but it never matches that branch, so Back falls through to the later steps and doesn't escape to New Run the way Community does.

The smallest fix is to widen that condition so Section.RANKING also matches, and to update the comment. I'm keeping the exact class check on LoginFragment, so the escape applies only to the login screen and not to other fragments in Rankings. For the test, I'll extend the existing not-logged-in Community test into a loop over Community and Rankings. For each one it should assert that the section is reported correctly and that Back lands on RunFragment with Section.NEWRUN.